Code that reads a lazy list's laid-out pages calls the accessors layoutInfo() and getPageState(), and elsewhere isScrolling(). These do not match the names the list state uses elsewhere, getLayoutInfo() and isScrollInProgress(). The callers should be moved to those names so the code builds and stays consistent.

In TimelineMetrics, list mode (mode 0) casts builder to LazyListState and calls layoutInfo() in two places. One reads the pages to work out the offset, returning 0 when there are none. The other takes the last page's index, also 0 when empty. Other code already calls getLayoutInfo() on LazyListState, for example to read the viewport size, so that is the accessor to use. DispatchAction uses a third name, getPageState(), for the same PageState. I will point every caller at getLayoutInfo() rather than keep aliases, because aliases would leave several names for one piece of state.

This is a rename only, so behaviour must not change. The empty-pages check and the lastOrNull fallback stay as they are. The same sweep covers DispatchAction's getPageState() calls and DispatchedLambda, where isScrolling() becomes isScrollInProgress() and textValue's raw field access becomes the named getters. Other files probably still use the old names and need a look. A test should show that list mode still returns 0 with no pages and otherwise the last page's index.